The player drone animation constants no longer match the drone skeleton's animation set. That set now names its clips per drone: separate fly and shoot clips for the healer, heavy and machine-gun drones, plus several numbered destroyed variants. The unlimited chaser drone still asks for the old generic stand, attack and death clips, so it can show the wrong animation or none, and its idle, attack and death cycle breaks. It should use the healer drone's fly and shoot clips and the third destroyed variant. Picking up a chaser when one is already active should also top up the existing drone, using the player's current drone API.

Right now `ChaserDroneUnlimited` drives its whole life cycle through `Constants.PlayerDrone.STAND_ANIM`, `ATTACK_ANIM` and `DEATH_ANIM`. The constructor sets a 0.1 mix both ways between stand and `attackAnimation` and starts stand. `playIdle` loops stand. `animationStateComplete` uses the finished track id to choose what plays next: death finishing removes the drone, empty ammo starts death, stand finishing goes to attack if there is a target and no camera transition, and attack finishing returns to stand. `update` requests death while ammo is zero or less, and otherwise either faces the target or plays stand and faces the owner.

The problem is that those generic names no longer line up with the drone skeleton's animations. The set is now organised per drone, with fly and shoot clips and numbered destroyed clips. The chaser's visual counterpart is the healer drone, so stand maps to the healer fly clip, attack maps to the healer shoot clip, and death maps to the third destroyed variant. `ChaserDrone`, `HeavyDrone` and `MachineGunDrone` need the same treatment: heavy moves to its own fly and shoot clips and destroyed variant 2, and the machine gun moves to its fly and shoot clips and the plain destroyed clip. All of these ids come from the same renamed constants, so the drones have to move together.

I am changing the default of the `attackAnimation` field rather than hard-coding the shoot clip at every call site, because the mixes and the completion branch already read that field. Only its initial value changes. The field comment still holds: the initializer runs after the `Drone` constructor, so `createAnimation` must not read the field. The mix calls come after `super` and are unaffected. I could add a lookup table from old ids to new ones, but that would keep stale names alive. A straight rename at each use is easier to read.

The branching in `animationStateComplete` compares raw track ids. That means the healer fly id, the healer shoot id and destroyed variant 3 must all be distinct, or the wrong branch will fire. The death check runs first, so a collision there would silently remove the drone. I should confirm these are distinct values in the constants. I am not touching the rest of the state machine. The attack gate on `target != null && !isOutOfView()`, the standloop and attackloop counts, and the death call with a loop of 1 all stay the same.

`spawn` also calls `owner.hasDroneType(881)` and `owner.consumeDroneType(881)`. Those need to move to the player's `hasDrone` and `refillDrone`. Spawning a second chaser still returns false and creates nothing new, but the call now refills. The comment above that branch still says the type is "consumed", so it should probably be reworded once I confirm what `refillDrone` does. I also need to check every other caller of the old player methods and every remaining use of the old animation constants across the project, because the rename will break any that I miss.

A test should pin the chaser's cycle against the new ids. After construction the fly clip should be playing. Completing fly with a visible target should start the healer shoot clip, and completing shoot should return to fly. With ammo at zero, completion should start destroyed variant 3, and completing that track should remove the drone from its owner. A second `spawn` for the same owner should return false and go through the refill path. Matching checks for the heavy and machine-gun drones would catch a mismatched destroyed variant.